The app's classes log through `com.zenlanor.sdk.log.Logger`, but the SDK's logging helper is now `com.zenlanor.sdk.log.LogUtil`. The download-history click listener and other callers should use `LogUtil` so the project builds against that logging API and stays consistent. Log output should not change.

In `DownloadHistoryItemClickListener`, when the download item's package is not yet installed, the click handler calls `Logger.e("test", ...)` with the local file path and download status. It then reads the status, and only status 1 goes on to install. The class is imported from `com.zenlanor.sdk.log`. The logging entry point we are moving to is `LogUtil` in the same package, probably with the same static `e(tag, message)` signature, since every call site keeps its arguments. So this is a rename of the import and the call, with the tag, message and surrounding branch logic left as they are.

The same swap is needed across the codebase: network helpers, activities, handlers and fragments. Some of those use the fully qualified `com.zenlanor.sdk.log.Logger` inline, and there I should add an import and call `LogUtil` directly. I will search for any remaining `Logger` references, because a single leftover would break the build. A compile of the whole project is the real check, and a quick run of the install click path confirms the message is still logged.